When the mini controller fragment's view is torn down and recreated without the fragment itself being destroyed, the old cast media controller is not released before a new one is set up. This can leak it or leave stale bindings. Each view recreation should start from a single, fresh controller.

Right now onCreateView checks whether casting is supported via CastUtils.isCastSupported on the activity and, if so, creates a mediaController that onViewCreated binds to the new views. Disposal happens only in onDestroy, on purpose, so the controller outlives onDestroyView. The trouble is that when the view is recreated, onCreateView runs again while the previous controller is still held. That controller is probably just overwritten without dispose being called, and its bindings to the old views stay alive. If casting turns out to be unsupported on that pass, the stale controller is kept and rebound.

The fix is to call mediaController?.dispose() and null it at the top of onCreateView. I prefer this to moving disposal into onDestroyView, because onDestroy keeps its role for the final teardown. The comment on onDestroy also needs updating to describe the replace-on-recreate behaviour. A test should recreate the view and check that the previous controller was disposed and a different instance gets bound.